Several files refer to well-known utility classes (SPUtils, GsonUtils, TimeUtils) only through unclear import aliases such as f64, tn1, kz4 and JsonUtils. Anyone reading the wallet selection code, the database converters, the error interceptor or the WalletConnect handling has to scroll to the imports to find out what a call like tn1.fromJson actually does. Documentation even names the alias instead of the library. These call sites should use the classes' real names so the code reads plainly. Behaviour, stored values and key names must stay exactly as they are.

In WalletUtils, the selected wallet is written to key-value storage as JSON under KEY_WALLET_SELECTED, cleared to an empty string in cleanSelectedWallet, and read back in initWalletChain and isWalletLogin. Every one of those calls goes through f64 for SPUtils and tn1 for GsonUtils. The same tn1 alias appears in the database converters, ErrorInterceptor and PnWalletMainFragment. RecentAddressStore calls the same class JsonUtils, and WalletStateChecker uses kz4 for TimeUtils. Nothing is broken, but the names hide what each call does. One converter's KDoc even says both directions are "done by tn1", which tells a reader nothing.

The fix I want is to drop the `as` clause on these imports and use the plain class names at each call site. I could keep an alias and just make it readable, like JsonUtils in RecentAddressStore. That still makes readers map one name to another, and different files would then use different names for the same class, so I'd rather use the library's own names everywhere. This is a pure rename, so every call keeps its arguments and targets. The JSON written for the wallet, the "last_update_data" value, the "recent_$chainType" preference and the converters' stored text should come out byte-for-byte identical.

The one real risk is a name clash. If any touched file already declares or imports something else called SPUtils, GsonUtils or TimeUtils, dropping the alias would make the reference ambiguous or bind to the wrong class. I still need to check each file's imports and same-package declarations, and RecentAddressStore in particular, in case JsonUtils was chosen to avoid a collision. The converter KDoc that mentions tn1 needs its text updated too. Beyond the files I've listed, other files probably use the same aliases, and each one needs the same treatment so the naming stays consistent across the project. I'm keeping the scope to these utility classes. The oy0 alias for EventBus and ly for Charsets are separate imports I'm not touching in this pass.

Because nothing should change at runtime, the main check is that the project compiles with no unresolved or ambiguous references. A test worth having is a round trip through WalletUtils: set a wallet, then confirm that initWalletChain restores it, that isWalletLogin returns true, and that it returns false after cleanSelectedWallet. Round trips through each converter's objToString and stringToObj would confirm the serialized form is unchanged.